Across the SDK's sign-in code, long lists of single-name imports and short doc comments on helpers clutter the files. Each file should import whole packages with wildcards and drop those comments. It is a readability cleanup with no change in behaviour.

In this file, `step` posts fields about a process to a path. It turns a process error into a Failure via `processError()` and `toFailure()`, and otherwise reads the "process" field. `retryWhileProcessing` re-runs the request inside `repeat(4)` while the server answers with a processing error. Both carry a one-line KDoc. The imports list `JsonObject`, `JsonPrimitive`, `ErrorProcessingRequest`, `FeatureFailure` and `toFailure` one by one. I want the whole project in one style: one wildcard import per package (`kotlinx.serialization.json.*`, `ru.evtatia.sdk.auth.api.model.*`) and no KDoc on these helpers. The same sweep covers ApiClient, the account repository, ResourceMapper, the notice utilities and the tests.

The function bodies stay exactly as they are, so behaviour must not move. The main risk with wildcards is that two packages export the same simple name. That would make a reference ambiguous or silently resolve it differently. I need to check that the json and model packages do not clash, and where a clash would occur, keep an explicit import for that name. No new test is needed. The existing sign-in API and login UI tests should compile and pass with only their imports changed, which confirms that `step` and `retryWhileProcessing` still resolve the same symbols.